When a user crops a photo as the keyboard background, then picks a different background and later comes back to this tab, the cropped photo replaces their newer choice. The photo should apply once for its editor session, and a later choice should stick.

The fragment's setup reads "BG_IMG" from the "MyPref" preferences. If that key holds a path, it builds the drawable from that file and sets BG_PIC; it then calls showBackground whether or not the key held a path. The key is never cleared. Setup probably runs again each time the user returns to this tab, so the stale photo path overrides whatever background was picked after it. The intent in the existing comment, that the session's cropped photo wins over any earlier choice, only makes sense if the photo is applied once.

I'll treat the value as a one-shot hand-off. After reading it, I remove "BG_IMG" with a commit, so a second pass finds null and keeps the current state. That needs a SharedPreferences import and a local reference. I use commit so the removal is written before anything else can read the key. Whatever writes BG_IMG still needs a look, to confirm it sets the key fresh for each crop. A test should pin down that the photo applies on the first setup and that the key is gone afterwards, so a later background selection survives when the user returns to the tab.